The test checking that a refresh with one more banner stops the old banner timer looks up the loops layout twice. Each lookup is a long, hard-to-read chain of casts and finds that wraps across lines. The test should fetch the layout once and reuse it, so its setup and assertions read clearly without changing what it verifies.

In aRefreshWithOneMoreBannerStopsTheOldBannersTimer, the test walks from discover.getView() to R.id.layout_loops, casts to ViewGroup and takes child 0 twice. The first time it gets the old ViewPager before the refresh. The second time, in the final assertion, it casts the child to FocusImagesView and checks that its adapter count is 5. Both expressions wrap awkwardly, and the repetition hides the fact that they are the same container.

I'll hold the layout_loops ViewGroup in a local variable, loops, and use it in both places. One point needs checking: the final assertion must still read whatever child 0 is after the refresh, not the old pager. It does, because getChildAt(0) still runs at assertion time and only the container reference is kept. That is correct as long as the fragment refreshes by replacing children inside the same layout_loops view and does not rebuild the fragment's root view, which is probably the case. The assertions themselves stay as they are: 3 on oldPager.getCurrentItem() and 5 on the adapter count.